When an MRAID ad calls open, playVideo, storePicture or createCalendarEvent, the native feature listener receives the value still in the form the page's script encoded it into the mraid:// URL. A link with a query, spaces or percent signs, or a calendar event's JSON, arrives percent-encoded. Integrators then open the wrong address or fail to parse the event. Listeners should receive exactly the URL or JSON the ad passed.

MraidView's command methods hand their string argument straight to nativeFeatureListener. The values come in by reflection from the mraid:// command, and the page's script encodes each value before putting it in that URL. So open, playVideo, storePicture and createCalendarEvent forward the encoded form. The fix is for these four feature methods to run Uri.decode on the value before calling the listener. I am keeping the decoding in the feature commands rather than in the shared reflection dispatch in WebViewClientAdapter. Other commands that take values, such as useCustomClose, parse their argument themselves, and I don't want to change what those see. I'll note in the class comment that values arrive as the page encoded them and that the feature commands decode them.

Edge cases are values with a literal percent sign, an ampersand, an equals sign, a colon, a slash or a space. Decoding once must give back the original exactly, and it must not break the query string that carries the value. The test recorder needs its empty onPlayVideo, onStorePicture and onCreateCalendarEvent to log what they get. A test should send each command through shouldOverrideUrlLoading with a Uri.encode'd URL, and createCalendarEvent with encoded event JSON. It should then assert that the listener log holds the raw strings.